The line summarizing the offline map size for provinces and cities along the route passes its accumulated total to the size formatter through an explicit narrowing cast. This hides what type the total really is and could silently drop part of the value. The total should reach the formatter as-is.

Right now the summary text "途径省市离线地图共%s" is built by calling AppHelper.getInstance().formatFileSize((long) totalSize). The phone-space line just above passes getAvailableBytes() and getTotalBytes() straight through with no cast. The cast on totalSize suggests the field was once a floating type, or was thought to be. If totalSize is a long, the cast is redundant noise. If it is anything wider or fractional, the cast quietly truncates.

I want totalSize passed directly, like the other calls, so the compiler checks that its declared type matches what formatFileSize accepts. I still need to confirm how totalSize is declared and accumulated in this activity. If it is not already a long, its declaration and the places that add to it need to become one, so that removing the cast does not break compilation. A test should check that the rendered total equals the formatted sum of the item sizes, with no truncation at large values.